The Association model class has drifted from the base model element API. Its property, loading, listener and change-tracking overrides use method names and a parameter type that no longer match what the shared base class and sibling model classes expose. As a result, generic code working through the base type probably never reaches Association's own handling of its scores, enum references, participants and owned lists. Association should plug into the same hooks as the other model elements, so editors, loaders and diffing treat it like every other element, with no change to its behaviour.

Association extends ModelElement35 and answers a set of per-property questions for its keys before falling through to the superclass. It describes quality score, enum and participant properties. It hands out lazily created CollectionListener handlers for comments, voices and references. It reads scalars and the three owned lists, and later resolves references in a second pass. It also gets and sets list-valued and element-valued properties, stores item factories, and reports whether any owned item is owned by the diagram. Every one of these currently lives under names like describeField, getHandler, deserialize, resolveReferences, setObjectProperty, setLinkProperty, getLinkProperty, setListProperty, hasPendingChanges and setEntityProperty/getEntityProperty with ModelNode.

The sibling classes that change alongside this one use a different vocabulary. ModelElementInfo2 calls setMetaValue in its constructor and overrides getCollectionProperty, addCollectionProperty and getListProperty. SignalEvent2 obtains its list listeners through getReferenceProperty. So the base API has moved to those names, plus getProperty, loadChildren, loadExtras, setCollectionProperty, onChange, isLocalOnly and setElementProperty/getElementProperty taking ModelNode2. None of Association's methods carry @Override, so under the old names they probably compile as unrelated methods. Callers going through the base type would then get the superclass result and silently ignore Association's keys. That is the real defect, and it is why I want the names and signatures to match exactly rather than add forwarding shims.

The fix is a consistent rename of each override and of its super call, keeping every body as it is. I rename the constructor's setCaption("Association") call to setMetaValue, which matches ModelElementInfo2. For the element-valued pair I change the parameter and return type from ModelNode to ModelNode2. The casts to PmStatus, BPParticipant and the other types stay the same. I considered leaving the old methods in place as delegates, but that keeps two entry points that can diverge. The other classes simply adopted the new names, so I do the same.

The internal callers matter as much as the overrides. setComments, setVoices and setReferences lazily fetch their handler through getHandler when the new list has at least one item. The doc comment notes that adding and removing depend on getting the same instance back. Those three call sites must switch to getReferenceProperty, or they would call a method that no longer exists. The caching in commentsHandler, voicesHandler and referencesHandler stays the same.

Some things still need a look. setStringPropertyB and getStringPropertyFlag stay under those names in this class, yet ModelElementInfo2 renames its setStringPropertyB to setEnumProperty. I need to check what the base class now declares for string and enum setters before assuming these still override anything. Several doc comments still refer to describeField, setLinkProperty and resolveReferences by their old names and should be updated to match. Any other callers of the old names elsewhere in the project also need checking.

Tests should work through a base-typed reference. getProperty on qualityScoreKey should yield the "Quality Score" int descriptor. getCollectionProperty and getListProperty on commentsKey should return the comments list. addCollectionProperty and setCollectionProperty with null should clear the list, and with a list should wrap it in a new typed list. setElementProperty with a PmStatus should store it. loadChildren should leave quality score unchanged when the key is absent. isLocalOnly should be true when a reference item reports isOwnedByDiagram. Repeated list replacement should reuse one handler instance.